The model 425 program has the reference date "31/12/2025" typed out as a literal in many places. The validator, the bindings, the calculations, the controllers and the import code all use it for epigraph, sector and module lookups. The model code, the exercise year and the version are also hardcoded strings in the module implementation. Rolling the program over to a new exercise means finding and editing every copy, and missing one means checking epigraphs against another year's modules. We want these values defined once, so that a yearly update changes them in a single place and every lookup stays consistent.

In this validator the date string "31/12/2025" is parsed with the "dd/MM/yyyy" pattern in three places. The first is the loop over the operaciones of datos estadísticos, where each activity code is checked against the epigraph list from leerEpigrafes. The second is the check that raises error "0215" when the regime is "5" and the trimmed activity code is not in that list. The third is the call to isModulosEpigrafesValidos. The same literal also appears in the bindings, in CalculosModelo425, in both controllers and in ModuloPA425Impl. In the module implementation, getModelo, getEjercicio and getVersion return the literals "425", "2025" and "6.3.1".

The root problem is duplication. Nothing ties these copies together, yet a comment in ModuloPA425Impl says the module lookup date must follow the year from getEjercicio. If one copy stays on the old date, the validator and the form can read different epigraph lists. The comment before the cuotas devengadas check assumes both epigraph checks use the same list. That assumption holds today only because every copy happens to be typed the same.

My plan is to add a Configuracion class in the mod425 logica package. It holds FECHA_PERIODO_VIGENCIA for the date, plus MODELO, EJERCICIO and VERSION for the three getters. Each call site then refers to Configuracion.FECHA_PERIODO_VIGENCIA and keeps the "dd/MM/yyyy" pattern beside it.

I considered deriving the date from getEjercicio, for example "31/12/" plus the year. That would tie the two together automatically. But the validator and the controllers reach the date through different objects, and the bindings comment says the typed EJERCICIO deliberately does not affect the epigraphs. A plain constant keeps that behaviour. I also considered storing a parsed Date constant, but that would hand out a shared mutable object, and keeping the string leaves FechaUtils.getFechaDesdeString calls unchanged. Parsing once and caching the epigraph list outside the loop is also tempting. That is a separate behavioural change, so I leave the repeated leerEpigrafes calls as they are and only say so in the comments.

As for edge cases, the constant has to keep exactly the value "31/12/2025" in dd/MM/yyyy form. Any other format would make getFechaDesdeString parse wrongly or fail. The trim on getCodigoActividad and its need to be non-null are unaffected. The comments that say "fixed date literal" should name FECHA_PERIODO_VIGENCIA instead, so readers know where the date lives.

Outside this file, every class that builds the date needs the import and the replacement: Bindings425, CalculosModelo425, ControladorItemState, ControladorPropertyChange and ModuloPA425Impl. The three getters in ModuloPA425Impl should return the constants. I still need to search the project for other copies of "31/12/2025", "2025", "425" and "6.3.1", for example in resources or the vista classes, before I trust that nothing is missed.

A test should pin Configuracion.FECHA_PERIODO_VIGENCIA parsing to 31 December 2025. It should check that getModelo, getEjercicio and getVersion return "425", "2025" and "6.3.1". It should also check that the year inside the date equals getEjercicio, which catches a future update that changes only one of them. A validator test should still raise "0215" for regime "5" with an activity code that is not in the epigraph list, and not raise it for a code that is.